The landing-page adapter no longer lines up with the view holders it uses. Several of those holders now expose their layout ids and factories under different names. Some of their `bind` functions also take extra arguments. As a result, the adapter fails to build or points at members that no longer exist.

The adapter should work against the holders' current APIs and keep the landing page rendering as it does today. Every item type should still map to the same holder and layout. Every holder should still be bound with behaviour equivalent to before.

Today `ObreDexLandingAdapter` uses a `when` over the item class in `getItemViewType` to pick a view type, and a matching `when` in `onCreateViewHolder` to build the holder. It then casts and binds in `onBindViewHolder`. Each view type is either a layout id read from the holder (`layoutRes`, `layoutResId`, `layoutId`, or `factory.layoutRes`), a raw `R.layout` id, or a hard-coded number from 1000 upward. Several of these references no longer match their holders. `SuperRequestCallbackViewHolder`, `SyriLinDownloadCurriculumViewHolder` and `SuperSuccessStoriesViewHolder` now appear to expose `LAYOUT_RES`. `HeadingViewHolder` seems to carry `layoutRes` directly and a `Factory` object instead of a `factory` property. Many holders probably moved their `create`/`inflate` into an explicitly named companion. That companion is sometimes `Companion` and sometimes a lower-case `companion`; why the casing differs is unclear, and I simply follow what each holder declares. `SyriLinMasterClassViewHolder` now builds through `from`, and `PayIn3ViewHolder` through `Factory`.

The `bind` signatures have moved as well, and I want to keep current behaviour for each new parameter. `SuperRequestCallbackViewHolder.bind` gains a trailing boolean, and here I pass `true`. `SyriLinPitchesViewHolder`, `MainsAnswerWritingSuperPostViewHolder` and `SyriLinGenericPitchViewHolder` each gain a boolean, and I pass `false`. `SyriLinFacultiesViewHolder.bind` gains two booleans and a nullable value, which I pass as `false`, `false`, `null`. I still need to open each holder and confirm that these values reproduce what this screen showed before. A wrong flag would compile cleanly but change the UI, for example by showing a section styled for another page. `GenericUIComponentViewHolder.bind` apparently no longer has a parameter called `vm`, so I pass the view model positionally. I should check that it lands in the right slot.

I fix this at the call sites and leave the holders alone. They are shared with other screens that already use the new names. Adding aliases or default arguments back onto them would just keep two APIs alive. Each holder already declares its factory in one particular form. I follow that form exactly and do not try to standardise the naming across holders in this change.

The main edge case is keeping the two `when` blocks consistent. Whatever constant `getItemViewType` returns for an item class must be the exact branch that `onCreateViewHolder` matches. Otherwise, as the existing comment warns, an unlisted type gets an empty holder that is never bound. So I update `SuperRequestCallbackViewHolder`, `SyriLinDownloadCurriculumViewHolder`, `SuperSuccessStoriesViewHolder` and `HeadingViewHolder` on both sides together. I also have to make sure no two layout constants collide, because a `when` picks the first match. The numeric view types are untouched, and so are the raw `R.layout` ids used for the scholarship items.

The other holders keep their current names in the lines I am working on. These include `SyriLinTestSeriesViewHolder.create`, `SyriLinCoursesViewHolder`, the `factory` objects on `RecentlyViewedListViewHolder`, `PurchaseButtonViewHolder` and `CouponViewHolder`, and `SubscriptionExpiredViewHolder.FACTORY`. Other branches of the adapter outside the parts I'm editing may need the same treatment. The compiler will tell me, and I should go through every branch rather than assume.

A test should feed the adapter one item of each supported class. It should then assert three things: `getItemViewType` returns the expected constant, `onCreateViewHolder` produces the matching holder class rather than an empty one, and `onBindViewHolder` completes without a cast failure. Beyond that, I'd pin down the new flags for the pitches, faculties, request-callback, generic-pitch and mains-answer holders. The clearest check is each holder's visible state after binding, such as which views are shown or hidden, compared with the landing page's current appearance.